After a click sound finishes downloading, the sound list is rebuilt and reordered from the OkHttp callback thread while the grid may be reading that list on the UI thread. This can crash the screen or show a wrong grid. The list should only ever change on the UI thread, so downloads update the grid reliably.

In the onResponse callback, which runs on an OkHttp worker thread, a successful download ends with a call to loadSoundEffects, then mp3url is added to downloadedMp3Urls and tempFile.path to localSoundPaths. After that the list is reordered into the front group, as onCreate does, and recentEffects is cleared. Only the final soundAdapter.notifyDataSetChanged is posted with runOnUiThread. So the data the adapter reads changes off the main thread, and the adapter learns of it later. If the grid lays out or scrolls in that gap, it can see an inconsistent list and throw.

The fix is to move the whole block, from loadSoundEffects through notifyDataSetChanged, into a single runOnUiThread. A copy built on the worker and swapped in would need more restructuring. The writes to the temp file and the resetting of clickLocked stay on the worker thread. A test should finish a download while the grid is scrolling and check that there is no crash and that the new sound appears in the front group.